This encryption class keeps its own private loop that fills a byte buffer from an input stream until the buffer is full or the stream ends. That duplicates a well-tested library routine the project can already use. Replace the hand-rolled helper with the standard library call. Reading the version header and the password bytes must behave exactly as before, including on short or truncated input.

The private readFully helper loops on in.read(buf, total, remaining), stops when read returns a negative value, and returns the number of bytes it got. Two callers depend on it. readVersion compares that count with ENCRYPTION_VERSION_LENGTH and throws InvalidFormatException on a mismatch. The password reader stores the count in read, and a catch there turns an IOException into invalid data, because a wrong key yields a bad length and then a padding failure. Guava's ByteStreams.read(in, b, off, len) has the same contract: it reads until len bytes arrive or EOF and returns the count without throwing on a short read. So I can call it with offset 0 and the full array length, and both callers keep their checks. I am not using ByteStreams.readFully, because it throws EOFException on short input. That would bypass the InvalidFormatException path in readVersion and change what the password-path catch sees.

The only other edit is the Guava import, and I should confirm Guava is already a dependency. Tests should pin down three cases: a truncated header still raises InvalidFormatException, a full header reads correctly, and a short password stream returns the partial count rather than throwing.